The sign-up interactor still runs on the old interactor base class, throws the old request exception type and reaches the backend through the event-bus API service's registerUser call. The rest of the interactor layer, including the review screens, is moving to the new processor base, exception type and central UI API client. Sign-up should move too, so that one networking and error-handling path serves all interactors. The error codes and messages the sign-up screen receives for validation failures, conflicts and unexpected errors must stay exactly the same, so the UI keeps reacting as it does today.

Today SignUpInteractor extends BaseInteractor. Its process method builds a RegisterRequest through RegisterRequestFactory, runs EventBus.getApiService().registerUser on it, and on a successful response saves the token details through AuthManager. Its checkSuccess override reads the error body into a CommonErrorModel with BaseInteractor.constructUsingJson. It then turns the first error entry into a RequestException with a numeric type. On HTTP 400, code 605 gives type 3, codes 302 or 203 give type 6, and any other code gives type 1. On HTTP 409 with code 102 it gives type 4. Everything else falls through to the generic "Sorry! something went wrong. Please try again." with type 3.

The need comes from the wider migration. The review interactors are being moved onto AbstractProcessor and InteractionException, and they now reach the network through APPNucleus.getUiAPIClient() instead of an EventBus service. Some of them import EventBus from bus and one from eventbus, which probably shows how scattered the old access point has become. If sign-up stays on BaseInteractor and RequestException, it keeps the old base alive. Subscribers would also have to handle two exception types depending on which screen they serve.

I'll keep this a straight port. I considered also reworking the error parsing, since errorMessage is only ever reset to null and never read here, but that would mix behaviour changes into a mechanical migration. So the class swaps its superclass to AbstractProcessor. Both overrides declare InteractionException, and every throw site maps one to one. The static JSON helper is called as AbstractProcessor.constructUsingJson. The API call becomes APPNucleus.getUiAPIClient().createAccount(request). The name differs from registerUser, so I need to confirm createAccount takes a RegisterRequest and returns a call typed as Response<RegisterResponse>. The factory call and its trailing false argument stay untouched.

Other things need a check. AbstractProcessor probably keeps the same constructor shape, taking params, a Scheduler and a Subscriber, plus the same execute and checkSuccess hooks. I also need to confirm that InteractionException has the (String, int) constructor and that its type integers mean the same as before. Any presenter or subscriber that catches RequestException from sign-up, or switches on its type, probably needs updating to the new exception. The imports for EventBus, BaseInteractor and RequestException can then go from this file.

A test should pin down the mapping. Using a stubbed client: a 400 with code 605 should give type 3, codes 302 and 203 type 6, another 400 code type 1, and a 409 with code 102 type 4. Anything else, including an unreadable body, should give the generic message with type 3. Each case should carry the server's detail text as the message. A test of the success path should confirm that the session tokens are still saved through AuthManager.